Several Robolectric test classes each carry their own copy of a helper that taps a RecyclerView row, or a view inside a row, by dispatching touch events. The copies have already drifted: some use different up-event delays, and they idle the looper in different ways. One place even measures position relative to the row's parent. Tests should share a single tap behaviour, so that list-tapping tests behave the same everywhere and any fix lands in one place.

In this test class, `tap(RecyclerView, View)` takes both window locations, computes the target's centre relative to the list, and sends DOWN and then UP 50 ms later. It then settles with `Screens.idleUntil(() -> true, 0)`. The copy in BarBookingTest does the same geometry but uses a 20 ms gap and idles the main looper through `shadowOf`. The tapRow in BookRewardTest instead uses the row's getLeft/getTop, which is only correct for direct children of the list. I'll move one version into Screens, since every test already depends on it for idling. I'll pick the window-relative centre, a 20 ms up event and an explicit main-looper idle, and drop the `throws Exception`. Most test files then statically import it, and the SystemClock and MotionEvent imports go away.

A shorter gap should still register as a tap with the item touch listeners, but the row-click tests here need to be rerun to confirm nothing depended on 50 ms. The idle call is also different now: it uses the shadow looper rather than `idleUntil` with a zero timeout. Any posted work that the old loop ran, and a single idle pass might not, would show up as failing asserts right after a tap.